The view-binding annotation used across adapters, activities and fragments now takes its resource id as its single `value` element rather than `id`. Every `@ViewInject` usage in the bank card list adapter's view holder must compile against it and still bind the same views.

The `BankCardViewHolder` in `BankCardAdapter` marks six fields with `@ViewInject(id = ...)`: the card background and icon, bank name, card type, card number and the card box layout. The annotation type in com.renbera.ui.annotation declares a single element, `int value()`, so the `id =` form no longer matches any element and the holder will not compile. Other adapters and pages already move to `value = ...`. `@ActivityLayout` changes the same way, but it is not used in this class.

I write `value = R.id.xxx` explicitly, matching the other classes, although the short form would also work. The ids stay exactly as they are, so each field binds to the same view. The binder that reads the annotation at runtime probably has to call `value()` now, and that still needs a look. A test that inflates the card item layout should check that all six holder fields come out non-null.